A clone of a mixer strip isn't a working strip. After MixerSectionWidget.clone(), the copy has the right class and bound track, but not its own working contents, so it can't be laid out and painted like the original. A cloned strip should have the same items as the original, in new objects. After relayout it should place them at the same positions and paint without failing. Views and copies elsewhere should behave the same way.

Today ViewFactory.create makes a new object of the source's class, through the widget type's createInstance or a no-arg constructor. For a widget, it then copies only the type's registered properties. No other field is carried over, and a group's items are not handled at all. So a cloned MixerSectionWidget keeps the source's spec objects and track but has no items of its own. I want copying to work one way for every object. It should carry over plain values and references to things the source doesn't own. It should leave out listeners, owner, owned parts and change records. For a group, the type should copy each item, and any field that pointed at an item should point at the copy. To do that I'll keep an identity map of the copies made during the outermost create call. It handles shared and cyclic references, and it is cleared in a finally block. copyProperties now needs the factory passed in, so WidgetType implementations have to change too.

In the strip test I'll size the strip to 30 by 226 and relayout it before cloning. The copy must have 13 items, each a different object from the source's item but of the same class. After relayout, each item must have the same Y and end Y as the source's, and the last one must end at 226. Painting into a GraphicsContext must not throw.